AlertDialogBuilder wires its negative button and its no-button fallback with one-off inline click handlers, while other screens route the same "run the callback, then close the dialog" behaviour through shared listeners. The dialog's buttons should use that shared handling, so dismissal works the same everywhere and this logic lives in one place.

Today the negative button's lambda calls negativeButtonClickListener?.onClick(it) and then dismiss(). When neither a positive nor a negative button is configured, the positive button is made visible with empty text and its lambda only calls dismiss(). I want both to use the shared listeners. ActionMenuClickListener's type 2 takes a nullable OnClickListener plus an AlertDialogBuilder, which matches the negative button exactly. So I pass negativeButtonClickListener, this and 2. The type must be 2 with the callback as target and the builder as extra, because a mismatched pair fails with ClassCastException. For the fallback button I use DialogClickListener(this, 2) from the ota package. I still need to confirm that its type 2 branch dismisses the builder and does nothing else.

One subtle difference: the old lambda read negativeButtonClickListener when the click happened. The new listener captures the value when the button is set up. I need to check that no caller assigns the listener after this point. I also need to confirm that the type 2 branch invokes the callback before dismissing and tolerates a null callback. Tests should show that a negative click fires the callback once and then dismisses, that a null callback still dismisses, and that the empty fallback button closes the dialog.